The UI tests each lean on their own per-package helper classes for the same jobs: starting the backend and reaching the home screen, waiting, tapping, reading toasts and dialogs, and catching the activity a click starts. These helpers keep drifting apart. The tests should share one set of steps from the app's start, so every test drives the app the same way and fixes land in one place.

Right now MissionTest statically imports everything from TaskFlow, calls TaskFlow.start() and TaskFlow.stop() around each test, and finds the intent the follow link opens by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. The promo tests do much the same through a separate Screens class. Start already boots the backend replacement and the app the way a device does, and it now holds the shared static steps: backend, home, startHome, until, idle, started, toast, dialog, row and others. So I point the test at Start instead of building another helper.

MissionTest then imports Start's statics. It calls startHome() before each test and backend.stop() after, and it reads the opened link through started(). That lets me drop the shadowOf and RuntimeEnvironment imports. The home.pause(), idle(15) and until(...) calls stay as they are and now resolve to Start. CodesAndOffersTest and PromoCreateTest move the same way. I still need to check that started() returns the next started activity's intent, as the old call did, and that nothing else still depends on TaskFlow before I retire it. The test should still pin the follow link opening "https://example.com/follow" and the streak view staying GONE until the missions are done.